The parking-payment page test, the carpool partner test and the life-page host test each spell out the same bridge checks: the page the web engine reports gets the user and signatures, a page it links on to gets nothing, an off-host address loads unsigned, and a home-host address loads signed. These copies already drift, with different order values and different ways of invoking bridge methods. A fix to the bridge's host rules should only need its assertions changed in one place, and every web page that uses the bridge should be checked the same way.

Today the parking payment test opens the "停车缴费" menu and then inlines the whole sequence. It fetches the "lanvonia" interface and fires onPageStarted on the last loaded URL. It asserts that getUserInfo returns the phone and that websign signs an order for P100 / 500. It reports an elsewhere page and expects nulls, then calls renderUrl twice and checks the headers. The third-party bridge test repeats the first half with P9 / 800. WebServicesTest repeats the second half and part of the first, calling methods through reflection rather than the CharterBusTest.call helper. These are three copies of one contract.

I plan to move the two halves into static helpers on WebServicesTest, because that class already owns web() and sign(). One helper covers the bridge's serving: it takes a page URL, reports it, checks the user and the signature, then reports the off-host page and checks for nulls. The other covers signing: it calls renderUrl for the off-host address, expects no sign or uid header, then calls it for a given home address and checks app_id and the signature. I keep them separate rather than as one routine because the carpool test only exercises the serving half. The parking test passes its own pay-result address as the home address.

There are a few edge cases. The shared order uses C100 / 1500 for all callers. That is fine, since only the signature's agreement with sign() matters, not the specific values. The life-page test previously never fired onPageStarted for its own page, so it now gains the positive user and sign checks on its index URL. I should make sure that host actually serves the user there. The parking test waited with endsWith on "/pay/result", while the helper waits for exact equality with the home address. That should still hold, because renderUrl loads that address verbatim, but it is worth a run.

After the move, the parking test drops its imports of call, assertFalse, assertNull, JsonObject and JsonParser. The third-party test drops assertNull, the Gson imports and Map, but keeps call for its other cases. The helpers should pin down the same things the inlined copies did: user and sign are handed only to the reported page, and the signed headers go only to the home host.